The private field in ProtocolCalDAV that holds the CalDAV base path is named with a leading capital, so it reads like a type or constant and breaks the lowerCamelCase field naming used elsewhere. Please rename it to follow normal Java field conventions without changing any behaviour.

ProtocolCalDAV is a lazily created singleton that stores the CalDAV base path in a private String field called BaseCalDavPath. getBaseCalDavPath logs the value with Log.e and returns it. setBaseCalDavPath assigns its parameter to the field through this. The only problem is the field's capitalised name. It looks like a class name, and it only avoids clashing with the setter parameter baseCalDavPath because of its casing.

I rename the field to baseCalDavPath and update its three uses: the log line, the return, and the assignment. The setter parameter now has the same name as the field, so the explicit this. qualifier is required and must stay. The field is private, so no other class can refer to it directly, and the public getter and setter names stay the same. Code that uses reflection on the field name would still need a look. Behaviour, including the Log.e call, is unchanged. A simple test would set a path and check that the getter returns it.